Across the edit-model code, a model's contained children are reached through `getSourceWires()`. That name reads as if it means connections, yet callers use it for nested child models such as qualifiers, compartments, stereotypes and activations. The relationship should be named for what it is, so code and comments stop confusing containment with wiring.

In `AssociationEndModel`, `getQualifier` walks `getSourceWires()` and returns the first `QualifierAttributeEditModel`, ignoring any later ones. `setQualifier` removes the old qualifier from that same list and adds the new one. The list really holds contained child models, not connections. The same holds for the visitors, the settings builders and the frame and enumeration code, which all treat its entries as children. "Source wire" sits next to `getOutWires()`, which are real outgoing connections, so the name invites confusion. I'll switch every caller to `getChildEditModels()` and reword the javadoc and inline comments that still say "source wires".

This is a rename, not a behaviour change. Iteration order and first-match semantics stay the same. So does the removal in `setQualifier` only when a qualifier already exists, and the assumption in `EnumerationLiteralsDialog` that index 0 is a compartment. The accessor's declaration on the base model and any other callers still need a look, so nothing keeps resolving the old name. Tests should confirm that `setQualifier` followed by `getQualifier` returns the new qualifier and that a replaced qualifier is no longer among the children.